The restart lambda that re-runs EffectHost still uses opaque type and method names: it implements I6.p_2 with an r method, holds a b.h_2 and a b.L_2, casts to L.k_2, returns v6.D_2.a and calls B0.g_2.H. That makes it hard to read and to check against the Compose and Kotlin APIs it really works with. It should read in those real types. Its behaviour must not change.

Today EffectHostLambda stores a host, a style and a changed int. When called with a composer and an Integer, it calls EffectHostKt.EffectHost with the host, the style, the composer, and B0.g_2.H applied to the stored flags ORed with 1. It then returns the unit singleton. From that shape, and from matching lambdas beside it, I read I6.p_2 as Function2 and r as invoke. L.k_2 is Composer, v6.D_2.a is Unit.INSTANCE, and B0.g_2.H is RecomposeScopeImplKt.updateChangedFlags. The host and style fit ComponentActivity and SystemBarStyle, so I type the fields and the constructor that way. I am not adding a thin adapter around the old names, because the sibling lambdas are being moved to the real types too, and this class should match them.

The logic stays the same: bit 0 is still forced, the Integer argument is still unboxed and ignored, and the argument order to EffectHost is unchanged. The places that build EffectHostLambda, and the signature of EffectHost itself, probably need a look so that they pass and accept ComponentActivity and SystemBarStyle. A test should call invoke with a stored changed value and check two things. EffectHost should receive updateChangedFlags(changed | 1), and invoke should return Unit.INSTANCE.